In the date picker dialog, when the year picker is set to the year of the configured maximum or minimum date, the month picker can still hold a month outside the allowed range. The dialog should keep the month within the allowed bounds, so no out-of-range date can be picked.

Right now refreshDayRange reads the year from mPanelFirstNumberPickerCompl2 and the month from mPanelFirstNumberPickerCompl. It then computes the number of days in that month with a DateTime built from year and month. Nothing checks the month against mMaxDate or mMinDate. So if the user scrolls the year onto the boundary year while the month sits past the boundary month, the month stays wrong. The day range is then computed for that invalid month.

I clamp the month before the day value is read. When the year equals mMaxDate's year and the month is greater than its getMonthOfYear, I set it to that month. The same applies, the other way round, for mMinDate. I write the new value back to the month picker and also update the local month, so maxDay and the day clamping below use the corrected month. Both bounds may be null, so each check guards on that. If min and max fall in the same year, both checks run in turn. I haven't checked whether the month picker's own min/max values also get narrowed elsewhere; that probably still needs a look. A test should start with a month past the max month, switch the year to the max year, and assert that the month snaps back. It should do the same for the minimum.